The photo gallery pager adapter and the background tasks that load photo details all reach the owning gallery screen through a field named `this$0`, and the retry listener reaches its task through `this$1`. Those names say nothing about what they hold, and chains like `this.this$1.this$0` are hard to follow when reading or debugging the page-loading logic. I want these references to have plain, descriptive names across the gallery adapter, both detail-loading tasks and the retry listener, with no change at all to how pages are counted, built, fetched or retried.

Right now the pager adapter keeps the gallery screen in a final field named `this$0`, set once in its constructor. Every decision it makes goes through that field. `getCount` returns `mTotalPhotoCount`. `instantiateItem` inflates the page layout, checks `singlePhoto`, `zPhotoDetails`, `photoIds`, `singlePhotoId` and `asyncStatus`, calls `fillInfo`, and starts `ZGallery$getPhotoDetails` or `ZGallery$getMultiplePhotoDetails` on the thread pool. Both tasks hold the gallery the same way, and the retry listener holds its task in `this$1` and goes through `this$1.this$0` to get back to the gallery. The logic works, but these names are unclear. A line like `((Photo2)this.this$0.zPhotoDetails.get(position)).getId()` hides that the field is simply the owning gallery.

The fix I want is a rename and nothing more. In the adapter and both tasks the field becomes `gallery`, and in the listener it becomes `task`. Each stays final and is still assigned in its constructor. In the adapter the constructor parameter is also called `gallery`, so the assignment needs the explicit `this.` to stay unambiguous. It already has it. In `getPhotoDetails` the parameter keeps its own name, and I leave the field's existing modifiers and comment as they are.

The code itself points to a more structural option. These could become true inner classes of the gallery, so the outer reference is implicit and the field disappears. I'm not doing that here. It changes class nesting and how the classes are named and built, and it touches every place that constructs them, such as `new ZGallery$getPhotoDetails(...)`. That is a much bigger and riskier edit than the readability problem justifies. Caching the gallery in a local variable inside each method would also help, but only piecemeal, and it would leave the confusing field in place. A field rename fixes every access in one consistent step.

The change can't stop at this file. The retry listener reads `photoLayout`, `position`, `photoId` and the gallery field straight off a `getPhotoDetails` instance. So renaming the field in `getPhotoDetails` forces the listener to use the new name, and those two classes have to change together. I also need to search the rest of the project for any remaining `this$0` or `this$1` access on these classes, since other files probably use them too. I should also confirm that nothing looks these fields up by name through reflection or string lookups, because the compiler wouldn't catch a miss there.

There are no behavior edge cases to weigh, because control flow is untouched. Several things keep their exact shape:
- The single-photo branch still treats an id of length 0 or 1 as not loaded.
- The multi-photo branch still requires `asyncStatus[position]` to be true before reusing details.
- `RejectedExecutionException` is still caught and printed.
- The batch fetch still catches a plain `Exception`.
- The parameter arrays passed to the tasks keep the same order and values.

I'll only re-read each condition after editing so that no comparison or index gets changed by accident in the long lines.

Compiling is the main check, since a missed reference won't build. Beyond that, a test should confirm three things:
- `getCount` still equals the gallery's total photo count.
- `instantiateItem` still reuses a page found by its position tag instead of inflating a new one.
- A retry click still starts a fresh `getPhotoDetails` bound to the same gallery, with the same position, id and layout.